DeviceBottomVideo's network result handling hands ApiClient.handleResult a generic ValueCallback<ResultCode>. The other device views are switching to the API module's own finish-listener type for this call, and this view should match. That keeps refresh-stopping and result handling working alongside them.

Right now onNetResult in DeviceBottomVideo passes an anonymous ValueCallback<ResultCode> to handleResult. Its onResult stops the fragment's refresh and then switches on the ResultCode. The sibling views, DeviceHeaderList and DeviceDetailCpControlView, are moving to ServerApiClient.OnFinishListener with an onFinish(ResultCode) method. So the callback type handleResult takes is probably changing, and this view must follow or it won't line up with the others.

The fix is mechanical. I import com.welnetra.common.api.ServerApiClient, swap the anonymous class to ServerApiClient.OnFinishListener, and rename onResult to onFinish. The body stays the same: fragment.stopRefresh() still runs first on both outcomes, then the switch. Making this view a lambda would be possible, as DevicePresenter's calls show, but I keep the anonymous class to match the sibling views. The ValueCallback import may now be unused here and needs a look. A test should check that stopRefresh runs on both success and failure, and that visibility is still decided by the switch afterward.